When the streaming markdown is configured with no reveal fade, the part of a word that has not been revealed yet is drawn anyway. For example, with "hel" of "hello world" revealed, the rest of the word, "lo", is also visible. Without a fade, only the revealed letters should appear, and the hidden remainder must not flash into view ahead of the reveal. This should be covered by a rendering test.

In MarkdownTextLeaf, a caret leaf gets a lookahead whenever motion is non-null, and withInvisibleLookahead appends the rest of the current word so the layout stays stable as letters arrive. That lookahead text is only invisible because the fade mask erases it. When revealFadeMillis is 0, nothing masks it, and the lookahead shows up as real text. I think the fix belongs at the point where the lookahead is chosen: only add it when motion.animated is true, and otherwise pass the empty string so the text comes through unchanged. Another option would be to force a mask even when there is no fade. That would keep a drawing path alive just to hide text that no longer needs to be laid out, so I prefer not adding the text at all. The cost is that words may reflow as letters arrive without a fade. Since each letter shows the moment it arrives in that mode, I accept that. I still need to check that animated is false when the fade is zero.

The test renders StreamingMarkdown inside AppTheme in an ImageComposeScene. The state is seeded with "hello world" and revealed at 3, and the style uses markdownMotion(revealFadeMillis = 0). The test walks the semantics tree for SemanticsProperties.Text and asserts that the only text laid out is "hel". The scene is closed in a finally block.